The settings-screen tests each repeat the same setup plumbing inline. They register an admin, send the stick's first report and bind it. They reach a settings screen from the me tab by hand and fill the marked-words dialog by hand. A guardian joins through raw getBindRole and bindDevice calls. Other test classes repeat the same steps, so any change to how a screen is reached or a device is joined has to be fixed in several places. The settings tests should express these steps through the shared test support, keeping their behaviour and assertions unchanged.

Today setUp in this test registers an admin with "secret1". It derives sn as "SN" plus the account, sends a report with fixed coordinates, battery and type, and then binds the admin to sn. The open helper clicks mian_settings_layout and waits until the entry view appears. It clicks the entry, reads the next started Intent, asserts its class name and builds the screen with Robolectric. guardianOpens looks up the guardian's userId from standin.State. It posts getBindRole, posts bindDevice with the admin's SMS code and asserts retCode "0". The reminder test fills the marked-words dialog by clicking marked_words_ll, setting dialog_edit and pressing dialog_ok_btn.

None of this is specific to settings. The device and message tests do the same report, bind and navigation steps, and the shared support class is gaining helpers for them. I want this file to call those helpers rather than keep private copies. I'll use accountWithStick for the admin-plus-bound-stick setup and fromMeTab for the me-tab navigation. editDialog fills the one-field dialog, and joinAsGuardian covers the guardian's join, passing null for the argument I have no need of. I keep a thin open wrapper because waitForServer after navigation is still local to this test. I keep guardianOpens too, since it logs the guardian in afterward.

One edge to watch is sn. I still compute it as "SN" + admin, so accountWithStick has to report and bind under exactly that serial. I need to confirm that in the helper, or the later assertHeld checks will query the wrong device. Likewise fromMeTab must still assert the started activity's class and wait for the entry view, or the navigation check quietly weakens. The joinAsGuardian helper must still fail when retCode is not "0", as the inline code does now. It must also send the getBindRole call first, because the server may rely on it. With open's inline navigation and the setup calls gone, the Intent import is no longer used and goes. Other imports such as Robolectric, JSONObject, form and http may have gone unused too, so I'll check those.

Testing is the existing suite itself. The reminder test still has to record alerttime 07:30, alertdate 0101110, remark "Take the pills" and isopen 1. The guardian tests still have to open screens as a bound second account. If these assertions stay green, the refactor has kept behaviour. A failure would most likely point at a mismatch in sn or in the join sequence.